The email sign-in screen still depends on the old hand-kept resource constant tables and on helper, font, theme and session types that the rest of the auth flow is moving away from. Its layout, view, string and menu lookups should go through the generated Android resources. Its keyboard helper, typeface, theme and session lookups should use the same shared types as the phone-code and country screens. The divider should take its colour from the active theme, not a global value. The screen must look and behave exactly as it does now; the point is to keep it building and consistent as the old pieces are retired.

Right now EmailSignInFragment pulls every resource id from AppResources2: the layout in onCreateView, each view id (button_continue_text, button_why, email_login_hint, tv_email, button_switch_to_phone, button_sign_in, button_continue, divider, disclaimer), the title string in onResume, the menu in onCreateOptionsMenu, and the dialog strings in submitEmail and onWhyClicked. It also uses FocusHelper for the keyboard, Fonts.getTypeface() for the button typeface, AppTheme as the type returned by currentTheme(), AppComponent from component(), and a static ThemeColors.dividerColor for the divider background. The sibling fragments are already being moved onto R ids, KeyboardHelper and Typefaces.defaultTypeface(), and LinkSpan onto R ids and the androidx custom-tabs builder. That leaves this screen tied to types that are going away, so it has to move with them.

The simplest route is a one-to-one swap. Every AppResources2.Layouts, ViewIds, Strings and MenuRes reference becomes the matching R.layout, R.id, R.string or R.menu entry with the same resource name. The names line up, so the fragment should still inflate the same XML and find the same views. FocusHelper becomes KeyboardHelper, and the field keeps its name focusHelper so onResume's hideKeyboard call stays as it is. The hideKeyboard method on the new type still needs a check that it has the same signature. Fonts.getTypeface() becomes Typefaces.defaultTypeface(), the same call ValidateCodeFragment is switching to.

currentTheme() and component() keep their reflective lookup through ReflectionLoader.loadClass(4, 0, '\u7425') and the empty-named field and method. I leave those alone and change only the cast and return types, to ThemeColors and AccountSession. I could also try to replace the reflection with a direct accessor, but that is a larger change than this migration needs, and the other screens keep the same reflective shape. The callers then need ThemeColors to expose accentColor, buttonTextColor, secondaryTextColor, primaryTextColor and dividerColor as instance fields. They also need AccountSession to offer getPreferences() with getString/putString and createRequest returning Callbacks2<LoginResponse>. I need to confirm those before building.

The divider is the one real behaviour question. It currently reads a static ThemeColors.dividerColor. Since ThemeColors is now the theme instance type, I read currentTheme().dividerColor instead, the way ValidateCodeFragment and CountrySelectFragment read it from the resolved theme object. If the static and the instance value ever differed, the divider colour would change. That is probably the intent, because every other colour on this screen already comes from the theme.

In submitEmail the key passed to putString comes from AuthTermsTextBase.decryptString, which is being renamed to decodeString. I update the call and leave the arguments (15 and the int table) as they are. I don't touch the decodeChars calls and their tables. The rest of the screen's control flow is untouched: the featureFlags check that hides the phone-switch button, the click delegates, setting mode to 2 on GroupPickerActivity, and the delayed SelectDashRunnable. Other users of AppResources2, FocusHelper, Fonts, AppTheme and AppComponent across the project still need a look so that none are left pointing at removed types.

A test should inflate the fragment and check that each looked-up view is non-null. It should check that the divider background equals the active theme's dividerColor and that the continue and why texts get the default typeface. It should also check that submitting an empty email shows the empty-email dialog, while a non-empty one is written to preferences and triggers the request. A menu inflation check in onCreateOptionsMenu would catch a wrong R.menu reference.